The live wallpaper's drawing code is hard to read because its names don't match what they do. The Paint used to draw the background bitmap has a name that suggests clock hands. Two movement helpers are misspelled "Bottpm". The frame timestamp has a throwaway name. Draw() builds a Calendar it never uses. In the flake factory, parameters are named for things they don't hold, such as a flake count called "angle". I'd like these names to say what the values and methods are, with no change in how the wallpaper looks or moves, so the code is easier to follow and maintain.

Right now Draw() starts by calling Calendar.getInstance() into a local named time that nothing reads. It then draws the background bitmap through a Paint field called handsPaint and stamps the frame with System.currentTimeMillis() into time1. It turns that stamp into dt against prevTime and dispatches on direction to helpers such as TopToBottpm and TopLeftToBottpmRight. Init() builds handsPaint with filtering and anti-aliasing turned on. None of this is broken, but the names mislead. "hands" has nothing to do with a background paint, "Bottpm" is a typo, and time1 sits oddly next to the unused time.

The root issue is naming drift. Names like these probably survive from earlier code that was reshaped without renaming anything. The same drift shows in the flake factory. Its parameter resources is really the base flake size, and angle is really the flake count, which only picks the drift range. width is really a screen density multiplier. The comments there even describe the count checks as "angle setting" checks, so a reader is pointed the wrong way twice.

I'm doing pure renames with no behaviour change. I'll call the paint bgPaint, call the timestamp currentTime, and fix both helper names to TopToBottom and TopLeftToBottomRight. I'll delete the dead Calendar local. In createFlake the parameters become size, numOfFlakes and screenDensity. The local dH goes away because it only copied resources, and normalizedWidth becomes heightRatio, since it is height over width. I considered going further. The Calendar fields now and next could go too, and the helper names could be moved to Java camelCase. I'm leaving both alone. The fields may be used by the countdown logic, and a full convention change would touch every helper and bury the real fixes in noise.

The edge cases are small. The movement helpers are private, so renaming them only affects the switch in Draw() and the BottomToTop javadoc, which mentions TopToBottpm by name and must be updated to match. Removing the Calendar local drops an allocation per frame with no side effect anything depends on. The arithmetic stays exactly as it is. dt is still elapsed milliseconds divided by 1000, prevTime still advances every frame, the 20 and 60 checks keep their branches, and the size offsets in the placement cases keep their values.

The createFlake signature keeps the same types in the same order. A positional call site should compile unchanged and pass the same values. Still, I want to look at the caller to confirm the arguments line up with the new meanings. That matters most for the argument now called numOfFlakes: if something other than the flake count is passed there, the new name would hide a real mismatch instead of exposing it. The comments in that method need rewording so they talk about the flake count and screen density.

A test should pin down that nothing observable changes. For fixed inputs and a seeded or stubbed random source, createFlake should give the same width, height and angle range as before. That includes the narrow drift for a count of 20, the wider one for 60, and the default otherwise. For Draw(), it's enough that each direction value still reaches the matching helper and that dt is computed the same way.